In the push presenter's layout code, the local that holds `palette.strokeColor` is named `scrim`. It is not used as a scrim. It draws the 1dp banner border, the small drag handle on sheets, and the border of the non-primary action buttons. The name suggests a translucent overlay and will mislead anyone changing the overlay or border colours. Rename it so it describes its role as an outline or stroke colour. Rendering must not change.

In this presenter block the colours come from `palette`: `onSurfaceVariant`, `onSurface`, `surface` and `accent`. A fifth local, `scrim`, takes `palette.strokeColor`, and it is used in three places. The first is the stroke passed to `BannerViews.roundedBackground` for the "banner" root at 1dp. The second is the fill of the 36×4dp sheet handle view, which has no stroke. The third is the 1dp stroke on transparent secondary buttons. None of these is a dimming layer behind content, so "scrim" names the wrong thing. The variable should say that it is the outline colour, which matches the `strokeColor` it comes from.

I'll call it `outline`. That matches Material's naming for border colours, and it sits well next to `surface`, `onSurface` and `onSurfaceVariant`. I could rename it `strokeColor` to mirror the palette field, but the other locals already use role names rather than palette field names, so `outline` is more consistent. The handle fills with this colour instead of stroking with it, and the name still fits there, since it is the same subtle line colour.

This is a pure rename inside one function. Every use has to be updated, and the code should be searched for any other reference to `scrim` in that scope so nothing is left dangling. The compiler will catch any that are missed. Behaviour does not change, so no new test is needed. If screenshot tests exist for banner and sheet styles, they should stay identical, which would confirm the rename changed nothing visible.